In the IMEI scan screens, the field that guards against double captures is called safeToTakePicture. It actually means the opposite of its name. It is true while a capture is in progress, and taps are ignored while it is true. Anyone reading the tap handler or the photo callbacks is likely to misread the logic. Rename it in both scan activities so the name says what the flag does. Capture behaviour must not change.

Today the click handler returns early when safeToTakePicture is true. Otherwise it sets the field to true, shows the KProgressHUD and calls CameraManager.getInstance().doTakePicture. The field is set back to false in the catch block and at the start of both hasTakenPhoto and hasTakenPhotoBit. So it is a busy flag, and its name reads as "ready". The comment in WebScanImeiActivity already has to explain that it "works as a busy flag". That is a sign the name is the problem. I could invert the flag's meaning and keep the "safe" wording. That would mean flipping every read and write and the initial value, which is riskier for no gain. A rename to isTakingPicture keeps every assignment and check exactly as it is, and the name then matches the behaviour.

The rename must cover every use in ScanlImeiActivity: the declaration, the guard in the click handler, the set to true, the catch reset, and both callbacks. The same set of uses appears in WebScanImeiActivity, whose explanatory comment I'll shorten to state the meaning directly. Other classes may touch a field of the same name, which still needs a check. There is no logic change, so a test only needs to pin down the current behaviour. A second tap during a capture is ignored. A capture failure or either callback allows a new capture.